When a screen's first tab is an "Add" tab, pressing the left soft key should add the selected item to the screen that opened it and return there. This does not work today, so items cannot be added from such a list the way users expect.

In TemplateScreen.onTextChanged, any non-empty searchField name counts as a widget sitting in front. When that holds and optionsGroup is not already on screen, the code builds a new options vector and swaps the widget for an options group. A first tab named "Add" has a non-empty name, so it probably gets replaced by that options group. The left soft key then most likely acts on the options and not on the add action. My fix is to leave the existing check alone and also exclude the name "Add", so this one widget is not swapped out. I'd rather not remove the replacement everywhere, because other named widgets still need their options behaviour.

The test for this lives in ManageTest. It opens i37-AddList, waits for "Night market", and selects it through the i37-AddTab. Then it presses SOFT_LEFT and lets the phone settle. It should pin down two things: the current screen is the original screen s again, and "Night market" is now stored under i37-AddList_Container_p. I still need to check that the Add tab's soft-key handler really performs this store.